The paging scroll listener does not compile. It imports two different classes that share the simple name StatementViewModel: the chat's and the home screen's. Because of this, the statement and chat lists cannot be built. It should compile again, and each scroll path should still reach the right view model: chat owners page through chat requests, and home-screen owners load more statements.

Right now the listener casts the owner to StatementViewModel in two places. In the default branch it reads stateLiveData as a ChatViewState, and further down it calls sendCharRequest. Another branch uses StatementViewModel.ViewModel to call loadMore. The single-type imports for app.viewmodel2.StatementViewModel and ge.bog.mbankjunior.statement.presentation.home.StatementViewModel clash, so the simple name cannot mean both. The chat uses are supposed to mean the app.viewmodel2 class, and the nested ViewModel use means the home screen's class.

I could qualify either one. I keep the simple name for the home screen's class so that StatementViewModel.ViewModel still reads naturally. I spell out app.viewmodel2.StatementViewModel in full at the two chat casts, and I leave a short note where its import used to be. Nothing else about the behaviour changes. A null state still leaves continuePaging false, so nothing loads. A test should check three things: the file compiles, scrolling a chat owner ends in sendCharRequest, and scrolling a home-screen owner ends in loadMore.